The download options adapter relies on opaque helper calls with unclear names to do simple work. One copies the dialog window's attributes into the layout params. Another subscribes a background Completable on the IO scheduler and registers it with the adapter's disposables. It also imports MediaItem2 from the old model package. This makes the code hard to read and ties it to helpers that are being dropped elsewhere. The adapter should express these steps directly, with the same behaviour, and point at MediaItem2's current package.

Today DownloadAdapter builds the bottom options dialog's layout params through com.appodeal.ads.api.a_2.c. It then calls androidx.appcompat.widget.b_2.g(dialog, layoutParams), which I take to copy the window's current attributes into those params before gravity, width and height are set. When saving the vote count it passes a Completable built from BackgroundAction(this, 6), Schedulers.io() and the adapter's disposables into k_2.o. The existing comment says that work runs on Schedulers.io() and is registered in the adapter's disposables.

I'm replacing both helpers with the plain calls they stand for. The first becomes layoutParams.copyFrom(dialog.getWindow().getAttributes()). The second becomes disposables.add(...subscribeOn(Schedulers.io()).subscribe()). The same copyFrom substitution is being made in DialogClickListener3 and ActionClickListener2, so the code reads the same everywhere. I'm leaving the a_2.c and d_2.b calls alone here. They're outside this pass and still need a look on their own. The k_2 import goes. MediaItem2 now comes from app.media, as it does in ClickActionListener, so the old model import has to be swapped.

One edge case is that the inline subscribe() has no error consumer. I'd need to check whether k_2.o supplied one, because an error from BackgroundAction would otherwise reach the global RxJava error handler. A test should check two things. First, the dialog still opens at the bottom with MATCH_PARENT width and height after copying the window attributes. Second, the background save runs off the main thread and its disposable lands in the adapter's CompositeDisposable, so clearing the adapter disposes it.